The parameters of HFrameWindow.setWindowBG are called name1 and name2, and the class doc refers to them by those names. Neither name says which texture supplies the mirrored end pieces and which supplies the middle. Callers and readers have to work out the roles from the body. The parameters and the doc should name those roles directly, and behaviour must not change.

setWindowBG builds three TextureRegions. The first and third come from name1 and the second from name2. The first region becomes the background of the right cell, and only region[2] is flipped for the left end. So name1 is the edge texture used for both ends, and name2 is the middle texture. The names name1 and name2 hide this, so I'll rename them to edge and middle and rewrite the class doc to match. Wrapping them in a separate config type or reordering the arguments would change every call site for no gain.

Java callers pass these arguments by position, so the rename leaves calls compiling and behaving the same. The same kind of cleanup applies in EndWindowFrame.Update, where val1, val2 and val3 become target, current and highest to match their labels. No new test is needed beyond checking that the frame still renders with the left end mirrored.